The web-service generation code is full of explicit casts on values that already come from generic iterators and lists, for example casting `i.next()` back to `WebserviceDescriptionType` or `ServiceType`. These casts are redundant and clutter the code. The compiler and IDEs flag them as unnecessary. They should go, so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In `ServiceGenerator`, the loops over `getWebserviceDescription()`, `ext_dd.getService()` and `desc.getPortComponent()` already use typed iterators: `Iterator<WebserviceDescriptionType>`, `Iterator<ServiceType>` and `Iterator<PortComponentType>`. Yet every `next()` result is still cast to the same type. This looks like a leftover from before the collections were generic. The casts do nothing at runtime beyond what the generic type already guarantees. They only add noise and draw "unnecessary cast" warnings. I'll drop them and assign `next()` directly. The loop structure stays as it is. I could convert the loops to enhanced-for. That would be a larger rewrite, though, and some loops may rely on the explicit iterator, so I'll keep this to cast removal only.

The same pattern appears elsewhere and should be cleaned up together. `ServiceJaxRpcGenerator` has the same description loop, plus indexed `get(i)` calls on `genFiles` and on the `List<CompilerError>` from `compiler.getErrors()`. Removing a cast there is only valid if `genFiles` is a typed `List<String>`, so I need to check its declaration. Other files with similar casts probably need the same pass. No new test is needed, because behaviour is unchanged. The existing generator tests, plus a warning-free compile, are enough to confirm nothing shifted.